The barcode plugin leaves JavaScript callers hanging or gets their callbacks crossed. A second "scan" call made while a scan screen is already open is not handled, so it gets only Cordova's invalid-action error instead of a real failure reply. Worse, any plugin call made while a scan is pending overwrites the stored callback, so the scan result goes to the wrong caller. Two scans started close together can both open a capture screen. When "getScanExtra" or QR image building fails, no error is reported. A "handleRawText"-style action returns false even though it ran. Every call should settle exactly once with its own outcome.

Right now `execute` assigns `mCallbackContext = callbackContext` on entry, before it looks at the action. So a call to "getScanExtra" or "buildQRcodeImage" made while a scan is pending replaces the callback, and the scan result from `onActivityResult` goes to that later caller instead of the one that opened the screen. The "scan" branch also reads `flag.get()` and sets it to true only inside `doOnTerminate`, after `startActivityForResult`. The permission request runs asynchronously, so two calls arriving before that point both see false and both launch the capture activity. If the flag is already true, the branch does nothing and falls through to `return false`, so the caller gets only Cordova's invalid-action error.

I'll replace the check with `flag.compareAndSet(false, true)`, so claiming the scan slot is atomic. Only the call that wins assigns `mCallbackContext`, and I'll drop the later `flag.set(true)`. A caller that loses gets `callbackContext.error` with the existing `tips_plugin_barcode_fail` string and `return true`. I could keep setting the flag after launch and add a lock, but compare-and-set at entry fixes both the race and the misrouting together. I'm not queueing pending scans, because only one capture screen makes sense at a time. One risk is that the flag is now set earlier, so any path that never reaches `onActivityResult` would leave it stuck. `doOnTerminate` still launches the activity even when permission is denied, so that path should still clear the flag. If the activity launch itself throws, though, the flag would stay set. I need to look at `onActivityResult` to confirm it clears the flag for every result code, including cancel.

The other actions now need to settle their own callbacks, since they no longer share the field. The catch blocks in "getScanExtra" (NullPointerException or RemoteException) and in QR code generation only log right now. They should also call `callbackContext.error`. I'll use `String.valueOf(e.getMessage())` for the first so a null message does not throw, and a fixed failure message for the second. The raw-text action calls `handleRawText` and then returns false, which Cordova reports as an invalid action. It should return true.

Tests should pin down four things. Two rapid "scan" calls produce one launched activity and one immediate error. A "getScanExtra" call during a pending scan does not take the scan result. The flag resets after both OK and cancel results. Failures in "getScanExtra" and QR generation reach the error callback.